The search contract's method names do not match what the methods do, which makes the search screen hard to follow and easy to misuse. The presenter's `setHistoryVisibility` and `setHotVisibility` set error state and notify the view, and neither one touches visibility. The view's `setResultCount` toggles the history zone's visibility and does not count anything. Their parameters are named `visibility` and `totalCount` even though callers pass a search type or a `View` visibility constant. The names should say what each call does. Behaviour must stay exactly the same.

Right now the presenter's `setHistoryVisibility(type)` sets `state = STATE_ERROR` and calls `view.onSearchStateChanged(type)`. The result fragment calls it when a first page returns certain `errCode` values such as 1004, so it really reports "no result". `setHotVisibility(type)` also sets `STATE_ERROR` but calls `view.onSearchError(type)`, and it is used when JSON parsing of a first page fails, so it reports an error. The view's `setResultCount` only forwards its argument to `historyZone.setVisibility`. The presenter calls it with `View.VISIBLE` or `View.GONE` depending on whether `historyItems` is empty. The callback object wired in the presenter forwards `showErrorMessage` to the first method and `setSelectedPosition` to the second. Those callback names are odd as well, but I'm leaving them alone because they probably belong to another interface.

My plan is a pure rename across the contract and all its callers: `reportNoResult`, `reportError` and `setHistoryZoneVisibility`, with their parameters renamed to match. I considered wrapping the old names as deprecated delegates. I chose a straight rename because the contract is internal and keeping both names would leave the confusion in place. While I'm in these files I'll also rename `emptyServerError` in the recycler fragment to `clearResults`, since all it does is clear the adapter. I'll rename the local `obj` to `response`, and have `onStateO` pass `View.VISIBLE` instead of a literal 0. `View.VISIBLE` is 0, so the value does not change.

Every implementer of the contract's presenter and view interfaces must be updated, or it will stop compiling. The compiler will catch any I miss. I also need a quick search for reflective or string-based references, though probably there are none.

A test should pin down the unchanged behaviour. An `errCode` of 1004 on a first page should still trigger `onSearchStateChanged` and clear the adapter. Malformed JSON on a first page should still trigger `onSearchError`. After `clearQuery`, the history zone should be visible only when `historyItems` is non-empty.